Our rendering and layout code is littered with explicit `(Drawable)` casts. They are applied to values that are already usable as drawables, when adding them to groups, decorations and canvases or passing them to measurers. The casts add noise and can hide real type mistakes. Remove them throughout, with no change in behaviour.

In LayoutBox3, child decorations are added to the parent's decorations through a `(Drawable)` cast, both in the main layout loop and when a child is arranged. Regions are added to a polyline and the polyline to `decorations` with the same cast. The other classes do this too: `MatrixRowLayout`, `TableLayout2`, the chart series writers, the effect renderers, the bounds and outline measurers, and `BoxNode.setApsProperty((Drawable) null)`. These are probably upcasts with no effect at runtime, because the group, container and measurer methods presumably accept the supertype. `LayoutGroup2` already adds `bar` to decorations without a cast.

I am removing the casts rather than adding more specific overloads, since the plain argument should bind to the existing method. Two things still need checking. First, whether any receiver has overloads where dropping the cast changes which one is chosen. The null argument to `setApsProperty` matters most here, because `null` could match several overloads. Second, whether any of these casts is actually a downcast that would no longer compile. No test changes are needed beyond confirming that the project compiles and that the layout and chart rendering tests still produce the same output.